The AdMob interstitial adapter no longer lines up with the shared network-ad contract it implements, so the adapter module fails to build against the current core SDK. The adapter needs to match that contract again, including presenting an ad when no config is supplied, so that AdMob interstitials can load, present and report impression revenue as before.

Today AdmobInterstitialNetworkAd overrides presentAd with a non-null AdConfig, reports paid events by calling updateImpressionData with an adPrice argument, and builds NetworkAdPresentationError with named reason and details arguments. The shared base API has probably moved on: presentAd now appears to take a nullable config, the impression-data parameter appears to be called revenue, and the presentation-error parameter names seem to differ, perhaps because it is declared outside Kotlin. Each of these breaks compilation here. I still need to check the core declarations to confirm this.

The fix is to follow the contract, not to wrap or work around it. I make the override accept AdConfig?. The body of presentAd checks isLoaded, logs the remaining ads and polls an ad, so a null config should be harmless. I pass the computed revenue under its new name. I build the presentation errors positionally, keeping AD_EXPIRED and AD_PRESENTATION_ERROR with the same detail strings. Other adapters that implement the same interface probably need the same edits. Tests should check three things: presentAd with a null config still shows a loaded ad, a paid event forwards revenue in units rather than micros, and the expired and failed-to-show paths carry the right reason and message.